After a configuration change or process restart, the favorites and history lists do not bring back the item that was activated before. The saved position should come back about a second after the list has loaded, so that the user's selection survives recreation.

Today, HistoryListFragment and FavoritesFragment read "activated_position" from the saved bundle. They restore it only when adapter.getMode() is 1, and then they post an IndexedActionRunnable on the recycler view with a 1000 ms delay. The comment in FavoritesFragment assumes the adapter and recycler view already exist at that point. They are probably only built later, when HistoryLoadTarget finishes loading. Either the mode check fails there or the adapter is not ready yet, so the position is lost. Also, HistoryLoadTarget later calls adapter.setMode(2), so a check for mode 1 during restore looks fragile in any case.

My plan is for the fragments to keep only the raw activatedPosition. HistoryLoadTarget then posts the runnable right after it sets the adapter. It uses index 1 for favorites and 2 for history, the same codes as before, with the same 1000 ms delay. The value -1 means there is nothing to restore. That check relies on activatedPosition defaulting to -1, which still needs a look. A test should rotate the screen with an item activated and check that the item is activated again in both tabs.